The add-run screen and several other run screens no longer compile against the newer Android SDK: their pop-up windows report an ambiguous `showAtLocation` call. The project needs to build again, and the pop-ups must look and behave exactly as they do now.

Today the day pop-up is shown by passing the result of `findViewById(R.id.popll)` straight into `dayPopWindow.showAtLocation`, anchored at bottom, centre-horizontal, with offset 0, 0. The window is dimmed to half opacity first, and the dismiss listener restores full opacity. In newer SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` and another taking an `IBinder`. Because `IBinder` is an interface, `T` can be inferred as a type that is both, so both overloads fit and the compiler rejects the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup, which pins the `View` overload that older SDKs chose anyway. I prefer it to introducing a local variable or a type witness. The same pattern exists in `SeachRunActivity`, `RunHomeActivity` and `RunDetailActivity`, so they get the same cast. `RunDetailActivity` probably also needs its `intent` local renamed to avoid a clash within its switch. The cast changes nothing at runtime: a missing view still gives null as before. The check is a clean compile, plus confirming that each pop-up still appears in the same place and that the dimming is still undone on dismiss.